When the login request fails at the network level, the login screen quietly sends it again, over and over. The spinner never stops, nothing tells the user what is wrong, and a server that is down gets hit in a loop. The user-status check after chat login has a similar gap: a failed or unreadable reply can leave the form hidden with no message at all. The wanted outcome is that any failed login or status check stops, brings the form back, and shows "Something went wrong!" so the user can try again.

In LoginActivity, the login call's onFailure just calls callLoginApi() again, with a comment saying it retries on any failure. There is no limit and no delay, so a dead network means endless requests and a spinner that never ends. The user-status callback has two gaps of its own. When the status is false, the else branch shows the "Something went wrong!" alert but leaves userContainer hidden and progressView showing, so the form stays gone behind the dialog. Its catch (Exception e) is empty, so a reply that cannot be parsed does nothing at all.

I won't add a bounded retry or a backoff. The user should be told and left in control. So onFailure will show userContainer, hide progressView, and show the same "Something went wrong!" / "Please try again to get connected" alert the app already uses. In the status callback, the else branch will restore the form the same way, and the catch block will pass the exception to onFailure(call, e) so all failures end in one place. QuickbloxNetworkBridge is also changing so that an error opening the body is thrown to the caller instead of going on as a null stream. Failures there should then reach a failure handler rather than slip through. Other callers of that bridge probably still need a look.

In the tests, the first login case changes from expecting a retry to expecting an alert after exactly one request, with the form back. Only after the user taps the button and tries again should the next queued reply (the ban) be read. For the chat-login case I'll queue a status:false reply and then a 500. Each should produce the alert. I'm assuming the 500 reaches the alert through the catch-to-onFailure path, which I still need to confirm. The socket-disconnect policy, and its import, can go.